The view package's MyTextWatcher repeats the same empty TextWatcher implementation that the listener package already provides as DefindTextviewListener. Two identical copies can drift apart and confuse readers. Keep MyTextWatcher usable for its current callers, but stop maintaining a second copy of the no-op behaviour.

Right now MyTextWatcher implements android.text.TextWatcher directly and provides empty bodies for beforeTextChanged, onTextChanged and afterTextChanged, so subclasses override only what they need. DefindTextviewListener in com.example.lazycatbusiness.listener is probably the same empty adapter. Having both means two no-op TextWatchers to maintain. I could delete MyTextWatcher and repoint every caller at DefindTextviewListener, but that touches every subclass and anonymous instance. Making MyTextWatcher an empty subclass of DefindTextviewListener keeps the class name and every existing "new MyTextWatcher()" and "extends MyTextWatcher" compiling, and leaves a single implementation.

This only holds if DefindTextviewListener really implements TextWatcher, has a public or protected no-arg constructor, and is not final. Otherwise callers passing a MyTextWatcher to addTextChangedListener break. Its three methods also need to stay empty and overridable with matching signatures. I still need to check that class before switching. A quick test should confirm that a MyTextWatcher instance is a TextWatcher and that overriding only afterTextChanged still receives edits.